The password creation screen's event handler still reports through the old scattered analytics types and the legacy tracker, while the login and plan selection handlers are moving to the shared analytics module. Its method names are also vague (a page view, a general event, a failure, a submission) and do not say which sign-in or sign-up event each sends. I want this handler on the shared analytics module, with names that match the events it sends and with the login handler's conventions. Each method must keep sending the same events, the same number of times, with the same data.

Today the handler takes a UserProfileMetricsFacade. Its trackProfileActivation reports a completed login to AnalyticsTracker, resolves the profile type through SocialProvider.resolver, builds UserProfileMetricsData and makes one facade call. trackPageView sends trackPageView. trackErrorEvent and trackFailure build a ProfileErrorAnalyticsData from an ErrorOrigin and an optional HolderSource. The first makes one facade call and logs a login error. The second makes two facade calls and logs a signup error. trackGeneralEvent sends the same data twice, and trackSubmission sends it once. Both are typed as SocialProvider.GENERAL. None of these names says what actually happened on the screen, and the dependencies point at packages the rest of the flow is leaving.

The fix is a straight move onto the shared module. UserProfileMetricsEvent becomes the facade, AnalyticsHelper takes the legacy calls, and ProfileType, ErrorType and PlanSelectionAnalyticsListener replace the old types. I'm renaming the handler methods and the facade calls after the concrete events. Activation becomes onProfileSignedIn, which sends sign-in completed. trackPageView becomes trackForgotPassword, because that is the event it really feeds. Then come the sign-in error, the sign-up completed and sign-up password completed pair, the sign-up error pair, and sign-up password started. I could keep the old handler names as thin aliases, but the login handler is already taking onProfileSignedIn. Leaving two vocabularies would only hide which event each call site sends.

Field access follows the new types. ErrorOrigin.value becomes ErrorType.errorType, and HolderSource.source becomes getPlanSelectionAnalyticsData() on the listener. The named arguments settle on source and profileType. Right now activation and the page view pass source while the other methods pass pageSource, which is inconsistent. I'll use source everywhere, which probably matches how the new data classes are declared.

The call counts are what I must not disturb. Sign-in completed, forgot password, sign-in error and sign-up password started each make one facade call. Sign-up completed and sign-up error each make two. The legacy tracker gets a login-success call on sign-in, a login-error call on sign-in error and a signup-error call on sign-up error. A missing listener must still give null plan selection data rather than skip the event. A null context or sourceScreen still goes straight through to AnalyticsHelper and PageSource.getPageSource. The class doc on activation now says "like" the login handler instead of "unlike". The login handler is moving from three facade calls on activation to one, so this handler's single call now matches it. The comment on the sign-up error method also has to name the renamed sign-in error method.

Elsewhere, every caller of the renamed methods on the password creation screen needs updating. So does whatever constructs this handler, which must now supply a UserProfileMetricsEvent. Existing tests that mock UserProfileMetricsFacade or HolderSource will also need to change. I still need to check the DI module and those fragments or view models. I'll also confirm that ProfileType.getProfileType handles the profile type strings SocialProvider.resolver used to accept, including null.

For tests, I'd mock UserProfileMetricsEvent and a PlanSelectionAnalyticsListener and check each handler method on its own. Each should call exactly the expected facade methods, no more and no fewer. The data should carry the resolved PageSource and the right ProfileType, GENERAL for the sign-up paths. Error payloads should carry errorType.errorType and the message, and the plan selection data should come from the listener, or be null when there is none. A separate check should confirm which AnalyticsHelper method each path hits, so that sign-in and sign-up errors never get mixed up.